The INFO message of `legendary info` can't report on individual legendary items in a custom layout. Server owners want to reference an item's found status, such as `%EXCALIBUR_status%`, inside `lang.yml`, so the info output can be reworded and trimmed to the items they care about.

Today `legendary info` prints one fixed status line per item type, such as "§aBoots Status: §aNot found.". That covers Leggings, Chestplate, Helmet, Axe, Bow and Pickaxe too. The existing test already relies on that default. The wording and set of lines can't be reshaped from `lang.yml`, and a named item like excalibur has no hook of its own. I want the INFO text to be an ordinary language entry in which each known item exposes an upper-cased `<ID>_status` placeholder. It would expand to the same "§aNot found." or "§cAlready found." strings the default lines use. Substituting placeholders for every item is more general than hard-coding another per-type line, and the default output stays as it is.

The test should write a one-line `lang.yml` and restart the host. It then checks that `legendary info` prints exactly "Excalibur: §aNot found.". After `join Steve` and `legendary give Steve excalibur`, the output should end with "§cAlready found.". So the status has to update once the item is handed out by command, and the lowercase id has to map to the upper-case placeholder. Alongside this, the reward tests also check that a cancelled block break gives nothing.